When saving user settings before the country, county or city lists have finished loading, the save still goes ahead. It sends empty strings or a zero geonameid and wipes the user's stored location. A save like that should do nothing, so the existing location stays intact. The settings fragment also needs a public no-argument constructor so it can be created normally.

In the save handler, country, county and geo start as "" or 0. They are filled by indexing mJSONArrayCountry, mJSONArrayCounty and mJSONArrayCities at the spinners' selected positions. Only JSONException is caught, and after logging, the code carries on to build the Bundle. That means a partial failure posts whatever defaults are left. If an array is still null because its list has not loaded, the call throws NullPointerException, which escapes the catch entirely. I plan to catch NullPointerException alongside JSONException, log both, and return early so no request is built. I prefer this to checking countyLoaded and cityLoaded up front. The try block is where every lookup failure already shows up, and it also covers a bad index or a malformed row.

The constructor is package-private. Fragments need a public no-argument constructor to be re-instantiated, so I make it public. UserPanel has a similar gap, where a null result escapes its JSONException catch, and it needs the same multi-catch. A test should pin down that saving with an unloaded list sends no request, and that saving with all three lists loaded still sends the selected values.